Editing an auto payment can crash the app, or change the wrong row. When the edit request succeeds, the callback updates the list entry at the index that was recorded when the request was sent. If the list shrinks before the response arrives, for example after a delete or a refresh, that lookup throws IndexOutOfBoundsException. If the list has changed but the index is still in range, a different auto payment gets overwritten on screen. The success path should update the entry the user actually edited, skip the local update if that entry is gone, and still show the success message.

On success, the callback in AutoPaymentEditCallback calls refresh() on the listener. It then reads autoPaymentsAdapter.items.get(this.position), casts the result to ItemAutoPayments, copies the new amount, account, model name, first date and payment type onto it, and notifies the adapter through g(this.position). The only thing tying the response to the edited row is a positional int captured in the constructor. Nothing in this path checks that the list still looks the same when the response arrives. A shorter list throws. A reordered or partly replaced list silently writes the edit onto another payment.

My fix is to capture the item object itself in the constructor, next to the position. I guard the capture so that an out-of-range position stores null instead of throwing. On success I look up the item's current index with indexOf. If it is found, I apply the setters and notify at that new index. If it is not found, I skip the local write and leave the row to the refresh that has already been triggered. The success dialog is built after this block either way.

I considered a simpler bounds check on the old position, but it would still overwrite the wrong row after a reorder. indexOf depends on how the item types define equals. That needs a look: a value-based equals could match a different but equal item, and identity equality is what I actually want. A test should edit a row, remove an earlier row before the callback fires, and check that there is no crash and the correct item is updated. A second test should remove the edited item itself and check that no setter runs and the dialog still appears.